When the app runs without a network, the offline screen lists saved albums and opens them. A track saved for offline play cannot be played, though. Choosing a saved track, or playing an album's saved tracks, should open the offline audio player on that track and play it. Playback should come from the file already downloaded on the device where there is one. This matters because playing saved music without a connection is the whole point of the offline screen.

Today the player fragment base that handles downloads only fills download details into the album track and can release the notification's player. When the offline audio player opens, nothing reads the item that was posted to it through TranslateViewModel's translation LiveData, so nothing gets bound or played. Also, MediaLoader's onLoaded only stores the media it is given. I plan to handle this in onViewCreated. It runs only when playerOptions gives PLAYER_TYPE "AUDIO_OFFLINE" and the posted value is a PlaybackItem with non-null media. Then it sets currentItem, binds the track, expands the player if the item asks for that, and calls onItemSelected for the card with a MediaLoader that is not refreshing. When that loader's onLoaded gets a CardItem, it calls a new play(card). That keeps the lookup-then-play order that the online path already suggests.

play() needs mediaUrl. A Card row saved for offline play has only audioStreamingUrl, so I copy that into mediaUrl when mediaUrl is null. If appController.mainPlayer does not exist yet, I create it with initPlayers. Then I build the sources with PlaybackUtils.createPlayerSources, passing the downloadManager and cacheDataSourceFactory, so that a card in the download index plays from its file. After that I prepare and start playback. Offline there is no play queue, so the library's play-all path should skip enqueue when AppSession.online is false. The offline tests should reset AppSession.online and the translation LiveData, and release the players between tests. A test should pin down that a downloaded track plays on mainPlayer from its saved file.